The static helper on NpcDefinition that inserts an entry into the right-click menu is named addChatMessage. It has nothing to do with chat, so every call site and test reads wrong. It should get a name that says it adds a menu option, so readers stop thinking it touches the chat box.

NpcDefinition.addChatMessage takes an action, a target, an opcode, an id and two extra arguments. It reads client.menuOptionCount, returns early once the count reaches the length of client.menuOpcodes, and otherwise adds the entry at the end of the menu. The class comment already calls it the menu-entry insert, so the name is the only thing that is wrong. I'm renaming it to addMenuOption and keeping its signature, including the unclear trailing byte guard, so behaviour stays the same.

I could move it to a menu-related class instead, but that would touch much more than a rename needs, so I'll leave it where it is. Every caller has to change with it: the scene, player, NPC and ground-item menu builders, plus MenuTest and DialogueTest. The class comment has to change too. The tests already check menu placement and the packets sent from menu entries, so they should pass unchanged apart from the new name.